After saving a purchase voucher, the next one starts with leftover less, tax and total amounts from the previous voucher. A cash balance from an earlier cash party also lingers after switching to a non-cash party. Each new voucher should start clean so totals and the cash check are correct.

In this activity, `neg` is only assigned inside the `isCashAccountDebit` branch that runs when the party is a cash account. If a cash party was checked earlier and the user then picks a non-cash party, the old balance stays, just as the field's comment says. The method that clears the form resets the text fields and the `clearListSelection` calls, but it leaves the `less1`, `less2`, `tax1`, `tax2` and `toatlSal` fields alone. The next voucher's grand total is therefore computed on top of the last one's numbers. I'll zero `neg` at the start of `isCashAccountDebit` rather than adding an else branch, so every path begins at 0. I'll also zero the five amount fields alongside the existing clears, and update the `neg` comment to match.

The edit screens have a related problem. EditPurchaseVoucher and EditSalesVoucher seed `toatlSal` from `grand_total`, so recomputing adds the less and tax amounts on top of a total that already includes them. They should read `purchase_amount` and `sales_amount` instead. Tests should check three things. First, save a voucher with less and tax, then start a second one: its grand total should equal just its own amount. Second, check a cash party and then a non-cash one: the cash-only handling should not apply to the non-cash party. Third, editing a voucher should show an unchanged grand total.